The download event relay loops over the controller's listeners with loop variables named after single callbacks, such as onStateChanged and onFailed. Each of these is a whole listener object, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In DownloadEventRelay, every loop over downloadController.listeners names its element after the method it is about to call. Those are onStateChanged in the state-change loops and onFailed in the failure loop. The element is the full listener object, though, and the failure loop could call any listener method. A line like onFailed.onDownloadFailed(...) reads as if onFailed were a function value, which makes the code harder to follow. I'll call the variable listener in all three loops: the state-change notification, the failure notification that follows it, and the REMOVING notification.

Only local names change. The loop bodies, their order, the arguments, and the fixed fallback text for a missing exception message all stay the same. So failure callbacks still run after every state-change callback. Nothing outside the loops uses these names, so no other code needs to change. No new test is needed. The existing relay tests should keep passing, including the one that checks state-change callbacks come before failure callbacks.